Moving downloaded content to a different storage location (for example an SD card) has no test coverage. The settings entry that starts a move never appears under Robolectric, because Robolectric offers only one external cache directory. We want a test showing that a move copies the files to the chosen location, removes them from the old one, records the new location, and rejects a location that does not exist.

Prefs.moveFilesTo takes a context, an index into the context's external cache dirs, and a completion callback. It returns whether a move actually started. Prefs.getCurrentFilesPath reports where content lives now. In tests the storage picker in settings never shows, because Robolectric returns a single external cache dir. Driving the move from the UI would mean shadowing storage for the whole app, which is heavier than needed. Instead I'll call moveFilesTo directly with a ContextWrapper over the application that overrides getExternalCacheDirs to return the real external cache dir plus a fake "card" folder under cacheDir.

With two locations, index 2 is out of range. So calling with index 2 and a null callback should return false. That covers the bounds case, and it probably also shows that the callback may be null. For index 1 it should return true.

The move completes asynchronously, so the test can't assert right away. I'll poll until the callback has fired, using settle in 100 ms steps up to 50 tries, then assert it reported true. After that the test should check three things: the current files path is the second dir, the copied file's contents match the original, and the original file is gone.